When a position is added to a storehouse document, its gross unit price comes out as only the VAT amount, not the net price plus VAT. Every line therefore shows a far-too-small total price. The gross price should equal the net price with VAT added.

In the code that builds a position, I set the net price and then compute setTotPrice as netPrice multiplied by the position's VAT rate, rounded to 2 places. The result is the tax portion on its own. For a 23% rate it gives 0.23 of the net price instead of 1.23 times it. The neighbouring setNetValue call multiplies quantity by net price, and that part is fine.

I will keep the existing VAT multiplication, with its rounding to 2, as the tax amount and add the net price to it before calling toPrimitive. That way the tax is rounded exactly as it is today, and only the missing base is restored. I could instead multiply by one plus the rate, but that rounds the gross figure instead of the tax, so I'm avoiding it. This reading assumes vatRate().value() holds a fraction, such as 0.23. If it held a percentage, the old code would have been wrong in a different way, so I'll confirm the format. Other places that derive gross values may have the same mistake and are probably worth a look. A test should check that a net price of 100 at a rate of 0.23 gives a total price of 123.00, and that a zero rate gives a total equal to the net price.